The connection state machine has fallen out of step with the modules around it. Many types, enum values and helper methods it relies on have been renamed or moved, including the speed-test mode, the connection-state enum, the Am-I-On tester's result and callback, the provisioning states, lock types and session-id helpers. As a result, this class no longer builds. Separately, its final state is never created, so asking for the final state returns nothing. I want the class to build against the current APIs with the same connection behaviour as before, and the final state to be a real state object.

At present this class still refers to the old names. It imports a top-level SpeedTestMode and NetworkConnectionState. It keeps a PendingConnection. It broadcasts status with a BaseNetwork. It takes a public NetworkAction enum in switchNetwork, disconnect and recordConnection. It implements AmIOnTester.Callback using AmIOnTester.Result. It asks ConnectivityEvaluator for network capabilities, and it compares against ProvisionManager.OperationState and ProvisionManager.Result. It also reads requested.signal and iterates WifiNetwork.HopOnAccessPoint. The new AmIOnTester exposes AmIOnState and AmIOnCallback, and the other connection manager already imports ProvisionManager.ProvisionResult and ProvisionState and uses SmartConnectConfig.SpeedTestMode. So the cause is simply that the APIs moved and this file did not.

I will update each reference to the current name rather than adding aliases or adapter types. The renamed types now live where the rest of the code expects them, and keeping duplicate names would leave two vocabularies for the same thing. The public enum inside this class becomes SwitchMode, which matches the switchNetwork(SwitchMode, Object) signature the other connection manager already uses. Callers that pass NetworkAction values will need the same rename. The smaller renames follow the same rule: WifiLockType, the record source enum on WifiNetworkRecord, the ConnectionTrigger accumulator key, and the RedirectType and TimeoutType on the policy classes. On the session-id manager, getDialerId becomes getClientId, resume and suspend become the client-id receiver register and unregister calls, and both incrementSessionId and updateSessionId map to the refresh methods.

The bare State type is ambiguous here. It probably collides with another type named State that is now visible to this class. I will spell it out as com.sollevel.statemachine.State in getCurrentState locals and in the getInitialState and getFinalState overrides, the same way WifiStateMachine now does. Qualifying it is less intrusive than renaming or moving an import that other code may depend on.

The finalState5 field is returned by getFinalState but is never assigned when the other states are built. I will construct a FinalState alongside idle, connecting, MDS connected and the rest, so the state machine gets a real final state instead of null.

Behaviour has to stay identical, so the logic around each renamed symbol stays as it is. isBehindCaptivePortal still treats WALLED_GARDEN as a portal and otherwise needs SDK 23 and capability 17. isConnectedState still accepts CONNECTED or ONLINE. isProvisionSuccessful still needs PROVISION_COMPLETED together with SUCCESS. The signal guard stays above -99. The one risk is the session-id helpers. incrementBaseSessionId and incrementSessionId both move to refreshSessionIdForAuth, and the comment says only the base variant stores the result. I still need to confirm that the renamed methods keep the old semantics, and that unregisterClientIdReceiver can still throw the IllegalStateException the suspend path catches.

The first test is a clean build. Beyond that, tests should check that getFinalState returns a non-null state different from the initial idle state. They should check that a user request over an active connection queues a pending request and demotes with SwitchMode.DEMOTE. A WALLED_GARDEN result should count as a portal, and a CONNECTED Am-I-On callback should still trigger evaluate(true). Provisioning that is incomplete or failed should still be ignored.